The account screen refers to resources and the network library through names that do not line up with the rest of the app: an `AppResources` holder for menu, string and id references, and an unclearly named `e_2` type for request errors. The profile request callback also overrides `onSuccess`. The screen should use the app's standard generated resource class `R`, RoboSpice's `SpiceException`, and the listener's real success callback, so that it builds and behaves like the other screens. Behaviour should stay the same: the logout menu, the "logged in as" title, profile loading, and the error page.

AccountFragment currently gets its menu, the `logged_in_as` and `app_error_profile_unable_to_load` strings, and the `action_logout` id through `AppResources`. Its anonymous `ApiRequestListener` overrides `onSuccess` and `onBeforeError(e_2)`. The name `e_2` is unclear. The RoboSpice type that `onBeforeError` receives is `com.octo.android.robospice.persistence.exception.SpiceException`. The success callback the listener most likely expects is `onRequestSuccess`, in line with RoboSpice's `RequestListener`. With the wrong names, the overrides probably fail to compile or never get called, and the profile URL would then never load.

I'll switch every resource reference to `de.calbezo.app.R` and import `SpiceException` in place of `e_2`. I'll rename the success override to `onRequestSuccess` while keeping its body, which calls `loadUrl2(response.getUrl())`. In the error override I'll write `AccountFragment.this.showErrorMessage()`. That makes it explicit that the fragment's override runs, the one that loads the profile error HTML, even if the listener type has a method with the same name. Nothing else changes. `getMenuId` still returns the super menu at index 1 and `R.menu.account` otherwise. Logout is still consumed and returns true. The title is still set on every `onResume2` with the current username.

This is not a one-file fix. ProfileFragment, PostDetailsFragment and PostHelper need the same `R` change, ProfileFragment and PostHelper the `SpiceException` change, and ProfileFragment the same `onRequestSuccess` rename, and other users of `AppResources` or `e_2` still need a look.

A test should check three things:
- a failed `GetProfileRequest` puts the unable-to-load message in the web view;
- a successful request loads the returned URL;
- selecting `action_logout` calls `UserSession.logout` and returns true.